A run on a plan whose pass points are all shown at once (no fence) records no fixes, so its saved track stays empty. Such runs should record their fixes, and the stop-run test should wait until the run's track, not just its row, is saved.

Right now the stop-run test in RunJobsTest taps stopButtonLayout, advances 3100 ms, then waits only until count("rundata") == 1 before checking the button text and reading the row. I am making processPosition keep going when fenceFlag is "1" instead of returning at once, so these runs now collect points and have a track to save. UploadRecordTask stores the row first and then its track, on its own thread. Waiting on the row alone lets the test carry on while the track is still being written, which can race with the later reads or teardown.

A fixed sleep after the row count would be fragile. Since the track comes last, I will wait until databaseHelper.getRunway(RunTrackFragment.sessionToken, RunTrackFragment.startTimestamp) is non-empty, which means both writes are done. I still need to check that this run really produces track points, or the wait never ends. The rundata assertions and the "开始" check stay the same.